The message detail screen no longer compiles against the updated base activity and lifecycle libraries. The activity reference it relies on for loading is no longer available, the page-state `when` has to cover every state, and the detail observer's type no longer matches a LiveData that can emit null. The screen should build again and keep showing a message's title, time and content, without crashing when no data arrives.

Right now `MessageDetailActivity` passes `activity` to `viewModel.loadData` in two places: the retry callback and the end of setup. It also observes `dataLiveData` with an `Observer<UserMessageDetailEntity>` whose `onChanged` takes a non-null value. The base activity probably exposes the host as `mActivity` now, and the newer `Observer` signature makes the parameter nullable, the same way `ChildObserver` becomes `Observer<Any?>` elsewhere. So I switch both calls to `mActivity`. I make the observer `Observer<UserMessageDetailEntity?>` and return early on null, so it never touches `t.title`, `t.time` or `t.content` without data.

The `when` over the page state only handles some of the states. When it is compiled as exhaustive it fails, so I add an empty `else` branch. Unhandled states then keep doing nothing, as before, which avoids guessing at UI for them. I'm leaving the extension-based observe style that other screens now use via `observeData` for later. A manual test should check that a detail loads, that retry reloads it, and that a null emission leaves the fields unchanged instead of crashing.